The AI chat test for resetting a conversation mid-reply waits for the send button to read "发送" only after two of its three reset triggers, and the wait is repeated at each call site. Every reset should be followed by the same wait so the scenarios stay consistent.

The test calls `resetMidReply` three times: once by clicking `tv_new_chat`, once by picking "新对话" from the history popup, and once by posting `EventMessageBean(1000)` on the EventBus. After the first two calls it waits for `sendButton()` to read "发送" before going on. After the third call it does not wait, so the test can end while the UI is still settling. The final steps inside the helper are typing "哮喘的急性发作" and asserting that the first message has a null `getMessageId()`.

I'll put that wait at the end of the helper and drop it from the call sites. Then all three triggers wait the same way, including the EventBus one, and any future caller gets the wait automatically. The wait runs after the null-messageId assertion, so that assertion is unchanged. With this in place, each reset path has to bring the button back to "发送" before the next step, and a path that leaves it stuck in another state makes the test fail.